The map screens add markers and then cast each result from addOverlay to Marker by hand. These casts are noise, and a mismatch only shows up as a runtime crash. Marker handling should read cleanly and be type-checked when the code compiles.

In this activity two places build MarkerOptions and pass them to mBaiduMap.addOverlay. The judge markers go into jukerMarkers keyed by judger.pkJudge, and the incident marker is stored in mPositionMark. Both wrap the call in a (Marker) cast, and MapPositionActivity does the same. The cast only exists because addOverlay was typed to hand back a general overlay. Now that adding MarkerOptions is meant to yield a Marker directly, probably through a narrower return type on the map wrapper, the casts are redundant. I drop them rather than keep them as a defensive habit, because a cast hides mismatches that the compiler could otherwise report.

I still need to check that the mBaiduMap type really returns Marker for MarkerOptions. I also need to check that jukerMarkers is declared with Marker values and that mPositionMark is a Marker field, or assignment fails. Other callers that pass non-marker options must keep getting the general type. A build is the main check. Beyond that, the judge and incident markers should still appear, drag, and be found by key as before.